The test fixtures that record which paths their local HTTP server was asked for can throw or misbehave when a test reads the recorded list while server threads are still appending to it. Reading that record from tests should be reliable without extra locking at each call site.

In LocalSpiderSite, `hits` is a `Collections.synchronizedList`. Single `add` or `get` calls are locked, but iterating it is not: `count`, `any`, `filter` or `joinToString` all walk its iterator. Those readers would have to hold the list's monitor themselves. The server handlers probably append to `hits` on the HttpServer's threads while the test thread reads it, so a read can hit a `ConcurrentModificationException` or see a half-updated view. The same pattern appears in LocalSites, CategorySites, SearchActivityTest, LivePlayActivityTest and DownloadManagerTest, so I fix them all together.

I could wrap every read in `synchronized(hits)`, but that relies on each test remembering to do it. A `CopyOnWriteArrayList` gives every iterator a stable snapshot. Writes copy the array, which is fine for a handful of request paths. The property keeps its declared type `MutableList<String>`, so callers compile unchanged. In CategorySites the `Collections` import must stay because `failing` still uses `synchronizedSet`. No new test is needed. The existing tests that inspect `hits` while requests are in flight should simply stop failing intermittently.